The encrypt and decrypt methods in AesCodec name their output stream `os1`, even though there is only one output stream in each method. That number suffix hints at a second stream or some earlier variant that isn't there, and makes the copy-loop code slightly harder to read. The stream should get a plain, descriptive name. The same should happen in the sibling codec classes so they read consistently. Behavior must not change.

Right now, both methods in AesCodec do the same thing. They declare `OutputStream os1` and `InputStream is`. Inside the try, they open the streams: in encrypt, the output is wrapped in a CipherOutputStream; in decrypt, the input is wrapped in a CipherInputStream. Then they copy in 1024-byte chunks until `read` returns a negative size, and close each stream in its own guarded block. The trailing "1" on `os1` carries no meaning, because there is no other output stream in scope. It pairs oddly with the unsuffixed `is`. Renaming it to `os` makes the pair symmetric and says what the variable is.

I'll stay with a pure rename and leave the structure alone. The code does invite a bigger cleanup: the duplicated close blocks could become try-with-resources, or the copy loop could be pulled into a shared helper in Codec. But that would change exception ordering in the finally handling, and that deserves its own review. Here I only touch the declaration, the assignment, the write call, the null check and the close call in each method. Because the variable is local, nothing outside the method can see the name, so no callers need to change.

PbeCodec has the identical `os1` pattern in its encrypt and decrypt, so I'll rename it there too. CipherUtil has similar numbered locals (`sz1`, `sz2`, `iv2`) that get clearer names in the same pass. The tests should pin down that nothing moved: an encrypt-then-decrypt round trip with AesCodec and PbeCodec returns the original bytes. They should cover an empty file and one larger than 1024 bytes, so the loop runs more than once.